The ad screen builds five identical test ad requests, but only the first seems to be used. The navigation handlers in the ad, home and screenTwo activities also keep a throwaway Intent variable just to start the next screen. This clutter should go, with behaviour unchanged.

In the ad activity's setup, I build adreq1 through adreq5 with the same builder chain and the same test device id. Only av1.loadAd(adreq1) appears near them. Because I am leaving the later load calls untouched, they must already use adreq1 or not exist, so adreq2 through adreq5 are probably dead locals. I still need to confirm no later line names them, or the build breaks. I am not merging the findViewById lookups, because the NullPointerException comment above them suggests their order and placement matter.

The click handlers toSC, toSCTW, toHome and adAct each store a new Intent in a local (switchTH or i) and then pass it straight to startActivity. I am inlining the construction there, since nothing else reads the variable. In toSCTW and toHome, stopAll() still runs before navigation. The Intent import stays because it is still used. Checks should confirm the ad views still load and that each button opens the same target activity as before.